The geolocation check in the request builders drops the location block whenever a coordinate lies strictly between -1 and 1. Near the equator or prime meridian, real positions like 0.6 or -0.4 get discarded. Only an exact zero should count as "no location."

Right now VerifyTokenTask parses each coordinate with Float.parseFloat and casts the result to int before comparing it with 0. The cast truncates toward zero, so any value strictly between -1 and 1 counts as zero. A real latitude or longitude like 0.6 or -0.4 then fails the test, and the GeoLocationDetail block never reaches the request. The real intent is to skip only when a coordinate is exactly 0, which probably means no fix was obtained. The fix is to compare the parsed float directly with 0 and drop the cast.

The same cast pattern shows up in many tasks and activities, including GenerateOtpTask, GenerateTokenTask, VerifyAddressTask, ImageProcessingUploadActivity, FingerprintEnrolmentTask and others. Each one needs the same fix so they all behave the same way. In ImageProcessingUploadActivity the intermediate variables change from int to float. The comments that describe truncation need rewording, including the "non-zero integer part" comment here. Unparsable text still throws into the existing catch.

A test should pin down these cases. Values like "0.6" and "-0.4" keep the block. "0" and "0.0" omit it. Empty strings omit it too. Non-numeric input still throws.